The swipe handler on the greeting page, like several activities and listeners in the app, calls a project-local `checks.Checks` helper for its null checks and uninitialized-property failures. Other classes pull stack-trace formatting from a local `results.ResultUtils`. These in-house helpers duplicate what the Kotlin standard library already provides. They also add two more small packages to keep in step across the codebase. The wanted outcome is that every one of these call sites uses the standard Kotlin runtime helpers directly, while swipe and page-animation behaviour stays exactly as it is.

Each handler in PageSwipeListener, one for the right-to-left swipe and one for the left-to-right swipe, does the same sequence. It updates `greetingActivity.index`, calls `loadImage2()`, and loads an animation with `AnimationUtils.loadAnimation`. It then asserts the animation is non-null through `Checks.checkValueNotNull`, with a message quoting the expression. If `greetingActivity.pageLayout` is set, it starts the animation on it. If not, it calls `Checks.throwUninitialized("page")` followed by `throw null`. The helpers themselves are fine. The problem is that they are our own copies of `kotlin.jvm.internal.Intrinsics`, and the same swap is needed in AlbumActivity, DrawActivity, Draw2ActionListener and probably more files.

I map each call one-to-one so the behaviour does not drift. `checkValueNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings, including the truncated "Greet…ty" text. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. Elsewhere, `checkParameterNotNull` becomes `checkNotNullParameter`, `checkNotNull` stays `checkNotNull` under Intrinsics, and `ResultUtils.stackTraceToString` becomes `ExceptionsKt.stackTraceToString`. I keep the trailing `throw null` because the Kotlin helper's return type does not tell javac it never returns. I am deliberately not restructuring the control flow, since this is a dependency swap only.

After this, `checks` and `results` should have no remaining importers. That needs a search of the project before those packages are deleted, and the Kotlin stdlib has to be on the compile classpath. A test should check that a swipe with `pageLayout` unset throws an UninitializedPropertyAccessException naming "page". It should also check that a normal swipe still advances or wraps the index and starts the animation.